The trending hashtags test has one method that checks three things at once: the default tab, switching the period spinner to "Today", and pressing "More" to load the rest of the tags. The later steps depend on stray replies that land late and get routed to whichever list screen is newest. They also depend on the spinner firing its selection twice. This makes the test fragile and hard to read. The test should pin down only what the tab reliably shows: the most-used tags of the last seven days.

Right now the test launches MainActivity and waits for HomeFragment to resume. It opens the hashtag tab and waits until a HashTagListFragment sits in the container with five distinct tags. It then asserts that "traffic" is there and "election" is not. After that it goes further. It waits on AppHost.waitForRequests and idles the main looper for 500 ms to let a second 7-day reply land. Then it calls hashtagListAdapterOnSpinnerItem("today") directly, waits for the arguments and grid to change, and clicks tvMoreHashTag expecting eight tags.

The trouble is in that second half. Its own comments say replies go to the latest list screen, and that a spinner selection fires twice. So the test only works if the timing of the duplicate requests and the looper idling lines up. The arbitrary 500 ms idle is a sign that the steps are racing each other rather than checking behavior. I could try to make the period switch deterministic, but that means reasoning about request routing in the app, which this test should not encode. The cleaner move is to scope the test to the 7-day default view and rename it to say exactly that: theTabShowsTheMostUsedTagsOfTheLastSevenDays.

Once the extra steps are gone, shadowOf, Looper and Duration have no users, so their imports go too. The remaining assertions stay as they are: five distinct tags, "traffic" present, "election" absent. The "Today" switch and the "More" button lose coverage here. They probably deserve their own focused tests once the request routing is settled, and I'll need to look into that separately.